String lookups in the chat-room message adapter, and in many other screens, go through `ResourceManager.getString3`. That accessor's name says nothing about how it differs from the ordinary `getString`. Having two ways to fetch a string resource makes it unclear which one is correct. It also invites inconsistent text across screens.

Every UI string fetched through the resource manager should use the single standard `getString` accessor. This covers the reply prefix, notice and system labels, role-change notices, and song/live order notices. The displayed text and formatting should stay as they are today.

In `KRoomMessageAdapter`, every localized piece of a message row is fetched with `ResourceManager.getInstance().getString3(...)`. That covers these strings:
- the unicast reply prefix built from `R.string.reply_to_who` and the recipient's nick;
- the notice and system-message labels, each followed by "：" and the content;
- the four role-change formats for roles 300, 400, 2000 and 3000;
- the `kroom_i_order_song_s` and `kroom_i_order_live_s` formats.

The same pattern repeats in `KRoomMsgAdapter`, `SpyMsgAdapter`, `ClanPeopleActivity` and other places. Nothing at the call sites explains why a "3" variant is used instead of the plain accessor.

The need is consistency. The project should have one way to fetch a string resource so readers and future callers don't have to guess. I want the plain `getString(int)` used everywhere. I'm not sure `getString3` and `getString` behave identically inside `ResourceManager`, so I still need to look at both. In particular, I need to check whether one of them applies a language override or a fallback the other lacks. If they differ, switching could change what users see, and I'd rather know that before touching dozens of call sites.

One option is to keep `getString3` and make it delegate to `getString`. I prefer editing the call sites to call `getString` directly. A delegating alias keeps the confusing name alive and lets new code keep picking it. Direct calls make the accessor unused once every file is converted, so it can then be dropped. The edit is mechanical: only the method name changes. The resource ids, `String.format(Locale.US, ...)` wrapping, arguments and surrounding logic stay the same.

The spots to watch are those where the fetched text feeds later computation. In the unicast branch, `end` marks where the reply prefix stops, and the content span starts at `end + 1` to skip the separating space. If `getString` returned different text than before, those span offsets would shift with it. The `%s`-style format strings also need the same placeholder count from whichever accessor serves them. Otherwise `String.format` would misfill or throw. The line-break collapsing on notice and system text runs after the label is prepended, so it also covers whatever label the accessor returns.

Beyond this file, every other `getString3` caller has to move at the same time, or a search of the project will still show mixed usage. After the sweep I should confirm whether `getString3` has any callers left before deciding its fate.

A test should pin down a few things:
- For a set of ids (`reply_to_who`, `kroom_notice`, `sys_msg`, the role formats and the order formats), `getString` returns the expected text in the active language.
- The formatted messages contain the nick or song name in the right place.
- The reply row's content span begins right after the prefix and its space.